Numeric axes set to scientific notation still show plain decimal tick and cursor labels, so the setting has no visible effect. Also, a text or cursor formatting string written with an "E+" exponent, as is common in other charting libraries, is not handled. Scientific axes should show exponent-style labels, and "E+" patterns should format correctly.

Right now NumericLabelFormatter.update applies the axis text formatting, or "0.###" when it is empty, directly to the DecimalFormat. The cursor format gets the cursor formatting, or falls back to format.toPattern(). Nothing checks the axis's scientific notation setting, so a NumericAxis with getScientificNotation() other than ScientificNotation.None still gets plain decimals. Any pattern containing "E+" goes straight into applyPattern, which probably rejects it or misreads it.

I plan to work out one pattern string before entering the synchronized block. It starts as the text formatting or "0.###". For a NumericAxis with scientific notation enabled, it becomes "0.###E0", which takes precedence over any custom text formatting. Both patterns have "E+" collapsed to "E" before they are applied. The cursor fallback uses this same pattern rather than format.toPattern(), so it matches the labels exactly. Tests should check that a scientific NumericAxis yields exponent labels for both the axis and the cursor, and that an "E+" pattern applies without error. A non-numeric axis or ScientificNotation.None should keep the old "0.###" default.